The reward video ad code is cluttered with leftovers that do nothing. Some statements build log strings that are never printed. Some locals only copy a value that is already final or effectively final. And the `findViewById` results are cast explicitly even though the call already returns the right type. This makes the request and click-handling paths harder to read and review. I want these paths tidied up with no change in behaviour: the same error codes and messages get reported, the same dialogs and button labels appear, and the same download callback is delivered.

The request path in RewardVideoAds has three places that build a `StringBuilder` and throw it away. One holds the "adDataItem message :" text, and two hold the error text around `respCode`/`respMessage` and `errorCode`/`error`. Nothing reads the results. They look like log calls with the logger stripped out. The real reporting is done by `AdTracker.reportError` and the listener callbacks, so these lines only cost allocations and confuse anyone reading the error handling. The one possible side effect is the `adDataItem.toString()` call inside the first builder. I still need to check that `AdData.toString` is a plain formatter before I delete it.

The click-handling method has the same kind of noise. `downloadCallback` is just `final WNAdDownloadListener downloadCallback = callback`. `adDataItem` copies `adData`, and `type` copies `interactionType`. These copies exist so anonymous classes can capture the values, but Java 8 already lets them capture effectively final locals and parameters. I can use `callback`, `adData` and `interactionType` directly in the `onConfirm` that builds the `DownloadResultReceiver`, in the `isAdValid` check, and in the dialog setup. The condition for this is that none of the three is reassigned anywhere in the method. I need to confirm that, and the compiler will fail the build if I'm wrong. If one of them were reassigned, keeping the copy would be the only correct choice. Another option is to mark the parameters `final` instead of deleting the copies. That adds noise for no gain, so I'm choosing direct use.

The `(TextView)` casts on `dialog.findViewById` are redundant when `findViewById` is generic, which it is from API 26 on. Removing them relies on the project compiling against at least that level. That is probably already true, since the sibling classes are getting the same treatment. The same cleanup belongs in RewardVideoAdHelper, RewardVideoActivity, RewardVideoLandscapeActivity and DownloadService, which have the same dead builders, casts and captured-`this` copies. I'm keeping each file's changes to this kind of tidy-up so the review stays easy.

Behaviour has to stay exactly the same. The type 10/11/other branching still chooses the alipay background, the qq background or the shared third pair. It also still sets the matching `defaultLabelResId`. The `DismissListener` and `OpenAppListener` receive the same dialog, context, package name, ad, download URL and label id as before. `onFailed` still reports 60007 with "reward video request error: " plus the error text. The non-zero `respCode` branch still reports the code and message and then notifies the listener. I'm not touching the comments that describe these paths.

The edge cases are small. Once `adDataItem` is gone, `adData` must still pass `isAdValid` before `content.materials.get(0)` is read, and the early return keeps that guard in place. The download intent must still carry the caller's `callback` in its receiver, because DownloadService gets its per-intent `ResultReceiver` from that extra.

No new behaviour needs a test, so the point of testing is to show nothing moved. A test should check that a failed request reports 60007 with the prefixed message. It should check that a parsed response that cannot be shown reports its own code, and that the listener sees the same values. For the click path, it should check that interaction types 10, 11 and one of 9 or 12 produce the expected button background and label resource. It should also check that confirming a download starts the service with an intent whose receiver forwards to the listener passed in.